The schedule-screen template list test sets up its own data. It writes two made-up templates ("Webinar", "Training") straight into the user settings for an invented user "u1", bypassing the signed-in account. Other tests are moving to a flow where the account's data comes from the meeting service once someone signs in, so this test should follow. It should sign a real account in, open the picker for the current user, and check that tapping a template returns that template. That way the test covers the data the app really shows instead of a hand-built list.

Right now pickTemplateReturnsTheTappedOne pushes a MeetingInfoProtos.arrMeetingTemplates holding "t1"/"Webinar" and "t2"/"Training" into PTApp's user settings under the hard-coded id "u1". It then opens SelectTemplateActivity with ARG_USER_ID "u1" and "t1" preselected, and checks that the result is "t2". That skips the account entirely. The sibling RulePopupTest already signs in through AccountServer and is dropping its own setPasswordRules injection so it can rely on the service's data. The template test should be set up the same way.

So I reset AccountServer, sign up, and sign in a demo account. I pass MeetingSettingsHelper2.getCurrentUserId() as ARG_USER_ID instead of a literal id. The expected templates are those of the meeting service's data. As I understand that data, it holds "tpl-town-hall" ("Town hall") and "tpl-class" ("Class"). The preselected TemplateItem becomes tpl-town-hall, and the chosen result should be "tpl-class". I still need to confirm those ids and titles against the service's data and check that the tap in the middle of the test still hits the second row. I keep a comment naming the two templates so the expected values are not magic.

I could keep seeding through PTApp with the current user id after signing in. But that leaves the test depending on a write path the app doesn't use for real accounts, and the point is to stop faking the list. Dropping the seeding also removes the MeetingInfoProtos, PTApp and Arrays imports, and brings in AccountServer and MeetingSettingsHelper2.

AccountServer is a singleton, so state leaks between tests unless it is reset at the end as well as the start. The test therefore resets it after its last assertion. If an assertion fails earlier, that final reset is skipped; the reset at the start of the next test that uses it covers that. The test should still pin down four things: the list shows the account's templates, tapping the other one finishes the activity, the result is RESULT_OK, and the returned TemplateItem carries the tapped template's id.